Several classes name their NotificationHelper field "notificationManager", which is easy to confuse with Android's NotificationManager and NotificationManagerCompat. A few other fields are misnamed the same way, such as daoWrapper, getAppsUseCase and killAppsUseCase. Rename these fields so each name matches its type and readers stop mixing them up.

Right now the injector assigns getNotificationHelper() to a field called notificationManager on ServiceManager and on RepeatableNotificationsService. The same misleading name is used in SettingsViewModel, JunkFilesViewModel and AppSelectionSharedViewModel. In RepeatableNotificationsService it sits right next to a real NotificationManagerCompat.from(context) call, which makes that code hard to read. PackageReceiver's repository field is called daoWrapper, although it is filled by getAppRepository(). I'm renaming each field after its type: notificationHelper, repository, systemServices and processKiller. I'm not adding wrapper accessors or keeping the old names as aliases, because that would keep the confusion around.

The injector writes these fields directly, so each assignment in this component has to change in the same step as its field declaration. Otherwise the build breaks. Every Kotlin and Java use site has to follow too, including the updateLastSelectionDone helper. I still need to check for uses that reach these fields by reflection or through layouts. Behaviour stays the same: the same singletons are injected. A compile is the main check, and an existing injection or service test should still pass without changes.